The test comments cite journey codes such as J02 and J03-J07 that mean nothing to anyone who doesn't know that numbering. The comments should describe what the tests cover in plain words, so readers don't need the codes to follow them.

The HomeTest class Javadoc opens with "J03-J07:" ahead of its real description of the main screen and home tab: banners, product list, station filter and tasks. Inside the station test, the comment on the synchronous SubwayRequest call marks it as "the start-up refresh (J02)". Those codes point to a numbering scheme that the comments do not explain, so they add noise instead of meaning. The plain-language wording beside each code already says what matters. I'll drop the code prefixes and keep the rest of each comment.

This touches comments only, and the test logic stays the same, so nothing new needs testing. Other test classes probably carry the same J-number tags, and the broader cleanup covers them too. I'll search the test sources for the remaining "J0" references and remove them the same way.